The day clock's adjusted rate is lost when the overworld is replaced by a new level, for example after leaving and rejoining a world in the same session. The new overworld runs at the default speed until the wanted rate changes. The rate should be reapplied to whichever overworld is current.

Today DayClock keeps a static `applied` float and only calls `clockManager().setRate` when the computed `want` differs from it. Because the field is static, it outlives the ServerLevel it was sent to. When a new overworld is created, probably with its clock at the default rate, `want` still equals `applied`, so the rate is never pushed. The new world keeps ticking at the normal speed until something changes `want`.

I'll also track which overworld last received the rate and push again when either the rate or the level differs. I hold the level in a WeakReference, so a static field doesn't keep an unloaded world alive. A cleared reference returns null, which never matches a live overworld, so it correctly triggers a reapply. Resetting `applied` from a server-stop hook would also work, but that ties correctness to a separate lifecycle path. Comparing identity here needs no other change.

A test should pin down two cases. First, with the same wanted rate, a fresh overworld instance still gets setRate. Second, repeated ticks on one overworld with an unchanged rate call setRate only once.